On the shake-to-discover page, a very early shake can crash the app. The shake sounds load on a background thread, so if the user shakes before the shake sound is ready, the lookup finds nothing and the play call fails. A server reply that arrives after the user has left the page can also be handled against a fragment that is no longer attached. The page should survive both cases. An early shake should just skip the sound and still run the discovery request.

Right now the shake listener calls sndPool.play(soundPoolMap.get(0), ...) directly. The existing comment already admits that loadSound fills soundPoolMap on a background thread, so key 0 may not be there yet. The map's values are Integer and play takes an int, so a missing entry comes back as null and fails when it is unboxed. soundPoolMap is also a plain HashMap, written from the loader thread and read from the shake callback, and nothing makes those writes visible to the reader.

I'll switch the field to a ConcurrentHashMap, typed as Map, so reads and writes from different threads are well defined. Then I'll read key 0 into an Integer and call play only when it isn't null. I'm not going to block the shake until loading finishes or queue the sound for later. Skipping the sound is cheap, and loadApi still runs either way, so the user still gets a result. The comment in onCreateView should now say that an early shake plays no sound.

The handler's handleMessage reads msg.what and works with results, and it probably touches the activity. If the reply comes back after the fragment is detached, getActivity() returns null. So I'll return at the top when getActivity() is null. Any message that arrives after detach is then dropped. Tests should check three things: a shake before loading finishes doesn't throw and still triggers loadApi, a shake after loading plays the sound, and a message delivered to a detached fragment is ignored without crashing.